The file-numbering logic in the image-saving helpers keeps its counter in a variable called `per`. That name says nothing about what the value is. Readers have to work out from context that it is the numeric suffix of the saved file name. The variable should have a descriptive name so the saving code is easier to read and maintain. Behaviour stays exactly the same.

Both saving routines count every entry in the target directory with `listFiles()`, treating null as zero, and add one. The result goes into the file name, either `image_name + "_" + n + ".jpg"` or `"OCR_" + n + ".jpg"`. While that file exists, the counter is pre-incremented and the name is rebuilt. The counter is called `per`, which is unclear and does not suggest a number in a file name. I'll rename it to `number` in both methods. That covers the initial computation, the first name, and the `++` inside the loop. The pre-increment semantics stay untouched, so the first retry still tries n+1.

This is purely a rename. The null-list case, the exists-loop, and the later `createNewFile()` all behave as before, and the existing comments describing the numbering still hold. The same kind of cleanup is going into a helper that reads assets, where `strName`/`istr` become `fileName`/`inputStream`. There is no new behaviour to test. Any existing tests on the produced names, such as three entries giving the `_4` suffix and skipping taken names, should simply keep passing.